TagsFragment has fields named with bare numeric suffixes: bus3 for the injected Otto bus and scrollListener3 for the load-more scroll listener. StreamFragment2 does the same with bus2, adapter2 and scrollListener2, and the injector classes use a mix of setX and injectX with parameter names that don't match the fields. These names say nothing about what the fields hold. The fragments and injectors should use names that describe their role and follow one consistent naming scheme. Behaviour must stay exactly the same.

In TagsFragment, bus3 is a package-private Bus. createAdapter passes it to PostListAdapter, onStart registers the fragment on it and onStop unregisters it. scrollListener3 is a private RecyclerView.OnScrollListener that onResume adds and onPause removes, and it drives loading more items on scroll. The trailing 3 carries no meaning. The same field in StreamFragment2 is called bus2, and that fragment also has a builder method named saveScrollState that creates the list adapter, keeps it in adapter2 and sets its load-more action. Several dialogs already call their bus field eventBus, so I'll use eventBus for the bus and loadMoreScrollListener for the listener. I'm not touching tags, tagsAdapter or currentIndex because their names already describe them.

The bus field can't become private. TagsFragmentInjector writes it directly from the same package, so its body and its class comment both need updating. While I'm in the injectors I'll rename setBus/setApi to injectBus/injectApi so they match the ones already named that way. That rename breaks every caller of TagsFragmentInjector.setBus and the other renamed methods. Those callers are probably in a component or a base class, and I still need to find and update them. The comment in onStart names the register/unregister pair, so it needs the new name too. Otherwise it would point at a field that no longer exists.

Nothing here changes behaviour, so the main check is that the project compiles. A useful test injects a Bus through the renamed injector, runs the fragment through start and stop, and confirms it is registered on that bus and then unregistered. A second test checks that the scroll listener is added on resume and removed on pause.